Tapping Button14 on the first screen opens the paper page screen with its web viewer pointed at the paper14 link, but the page doesn't actually work inside the app. The app doesn't request network access, and when the page redirects or the user follows a link, navigation leaves the in-app viewer. The page should load from the network and stay in the same viewer.

The existing test only checks the starting address: after clicking Button14 on Screen1 and launching Screen15 with the started intent, it checks that the last loaded URL on Web_Viewer1 is the paper14 link. That passes even though the real page can't come through, because recording a loadUrl call says nothing about whether the app may reach the network, or whether a redirect or tapped link stays inside the viewer. The cause is probably twofold. The INTERNET permission is missing from the manifest, and the WebView either has no client or has one that hands URLs off elsewhere. I'd rather install a WebViewClient whose shouldOverrideUrlLoading returns false, so the WebView keeps handling navigation itself, than override loading manually with loadUrl. That also keeps redirects working. The manifest and wherever Screen15 sets up its viewer both still need a look.

For the test, I'll pull the WebView into a local and keep the existing URL assertion. I'll then read the requested permissions through PackageManager with GET_PERMISSIONS and assert that INTERNET is among them. Finally, I'll get the shadow's WebViewClient and assert that shouldOverrideUrlLoading returns false for a follow-on address under the same link. If no client is set, that call would fail with a null pointer. That failure is intended, because it pins the requirement down. The test method now declares throws Exception because getPackageInfo can throw.